When the store is reachable but cannot answer a product query (for example, it returns a non-zero response code such as SERVICE_UNAVAILABLE and no details list), init does not end cleanly. The "GooglePlay IAP Connect Error 3" failure is delivered straight from the worker, not on the main thread, and the product loading then carries on as if nothing happened. The caller can get a second, contradictory init result. A failed product query should end init with exactly one 52001 "Connect Error 3" result, delivered on the main thread like every other init outcome.

Today getProductsInfo splits the product ids into batches of at most 20 and calls getSkuDetails for each batch, ignoring what happens inside. When the "inapp" query comes back with a missing DETAILS_LIST or a non-zero RESPONSE_CODE, getSkuDetails builds the 52001 "GooglePlay IAP Connect Error 3" JSON. It calls paymentHandler.initFinish directly and does not return, so subscription ids in the same batch are still queried. getProductsInfo also goes on to the next batches and then to its normal finish. That finish probably reports init again, which is the double callback. The error also reaches the handler on whatever thread runs the query, and that thread is off the main looper.

I want the failure to be terminal. getSkuDetails should return a boolean and stop at the failed query, skipping the subscription part of that batch. It should post its error through the same handler used for the other init outcomes, via postInitFinish, rather than calling paymentHandler on the worker thread. getProductsInfo then needs to check that result in both places it queries: the full-batch case inside the loop and the trailing partial batch. It returns immediately when either fails, so isGooglePlayIAPInit is never set and the pending-purchase check never runs. An alternative is to set a flag and keep looping, but that still sends queries the store already refuses, and later batches could still reach the success path. Returning early keeps "only the success path sets isGooglePlayIAPInit" true. The doc comments on both methods, and the inline comment about subscription ids still being queried, need rewording to match.

For the test, I bind a fake IInAppBillingService stub. Its isBillingSupported returns 0, and its getSkuDetails returns a bundle with RESPONSE_CODE 2 and no list. I init with a single id, wait for one result and let the looper settle. The assertions are that exactly one result arrives and that its message is "GooglePlay IAP Connect Error 3". To prove main-thread delivery, the test handler's initFinish tags callbacks arriving off the main looper with a different prefix. That way json(0, "init ") only matches a main-thread delivery.